The crawl config's read accessors for storage flags are named inconsistently across the code. The same setting is read as isStorePDF in one place, isStorePdf in another, and isStoreHtml versus isStoreOriginalHtml elsewhere. This makes the flags hard to find and easy to get wrong, and it blocks tidying up the config class. The AI prompt-target validation, which checks whether PDF, rendered HTML and original HTML are being stored, should read these flags through the single accessor naming the rest of the code now uses. Its behaviour must stay exactly the same.

Today the prompt targets check crawl-config flags to decide whether a validation hint is needed. The PDF content target builds a BoundAction from isStorePDF(), and its fix action calls setStorePDF(true). The HTML validation builds two object bindings. One says rendered HTML is not configured when the crawler mode is RENDER and isStoreRenderedHtml() is false. The other says original HTML is not configured when the mode is not RENDER and isStoreOriginalHtml() is false. Other callers read the same flags under other names, such as isStoreHtml, isStoreRendered and isStorePdf. So the config exposes, or once exposed, several spellings for one setting.

The crawl config is being moved to one getter style: getStorePdf, getStoreRenderedHtml and getStoreOriginalHtml. The bulk exporter and the page processor already switch to these names, along with getStoreImages, getStoreHreflang and getStoreCanonicals. The old is-prefixed readers in this file need to follow. If they are removed, this file probably no longer compiles. I could leave aliases on the config, but that keeps the confusion the rename is meant to end. Renaming call sites is the only change here, and every condition and hint text stays as it is. I am leaving setStorePDF alone. Only the readers change at these call sites, so the setter's casing is a separate question.

One detail matters for the HTML hints. Each binding lists storeRenderedHtmlProperty or storeOriginalHtmlProperty, plus crawlerModeProperty, as its dependencies. The getter I read inside the binding must return that same property's value, or the hint will not refresh when the checkbox is toggled. I should confirm that getStoreRenderedHtml and getStoreOriginalHtml are backed by those properties. I also need to check whether the new getters return a primitive boolean or a boxed Boolean. If it is boxed, the negation unboxes it, and a null value would fail, so I want to see how the defaults are set. Other callers of the old names elsewhere in the project still need a search.

Tests should cover the cases that hold behaviour in place. The PDF hint appears when PDF storage is off and disappears after running the bound action, which turns it on. In RENDER mode, only the rendered-HTML hint reacts to its flag. In the other modes, only the original-HTML hint reacts. Toggling either flag or switching crawler mode should update the bound hint without rebuilding the actions.